The message handler in CameraHolder switches on bare numbers, 0 for a face update and 1 for a lost face. Nothing ties these values to the code that sends the messages, so a reader has to guess what they mean, and a change on the sender side would quietly break the handler. The codes should have shared, readable names that both sides use.

Right now handleMessage switches on msg.what with case 0, which casts msg.obj to FaceProperties, copies it before recycle() and animates toward the new position, and case 1, which calls cameraPreview.setFaceProperties(null). Unknown codes return false. If the view is gone, the message is dropped but still counted as handled. The raw 0 and 1 are a contract with whoever posts these messages, probably the face tracker side. That contract is only written down in comments, not in the code.

I'm putting the codes on FaceTrackerAdapter as ON_UPDATE and ON_MISSING, since CameraHolder already implements that interface and the sender can reach it too. A private constant in this class would leave the sender with bare numbers. Case labels need compile-time constants, so they must be static final ints. They should keep the values 0 and 1 so behaviour stays the same. The Javadoc gets the new names. I still need to change every sender to use these constants. A test should post each code and check that an update sets copied properties, that a lost face sets null, and that an unknown code returns false.